In EmailAccount, the two integer fields have misleading names. The public one is set by the constructor and by setFlags, and getLength returns it, yet it is called an account id. The other is simply called an override. I want names that match each field's actual role, with no change in behaviour.

At present `accountId` holds the constructor index. `setFlags` overwrites it and `getLength` returns it. `overrideId` starts at -1 and is written by `setPosition`. `getPosition` returns `overrideId` unless it is -1, in which case it falls back to `accountId`. Calling the first field an account id hides that it also acts as a length and flags value. Calling the second an override says nothing about what it holds. I am renaming them to `headerId` and `dataId`. That way `getPosition` reads as "data position, else header value", and I update the doc comment on the -1 sentinel to match.

This is only a rename. The -1 defaults, the fallback condition and every method signature keep their current form. Because `accountId` is public, I still need to search the project for outside uses, since any of them would stop compiling. A test should confirm that `getPosition` returns the constructor index until `setPosition` is called, then returns the set value, and that `setFlags` changes what `getLength` returns.